Attendance type and pay type codes are bare integers scattered through the payment code. Examples are case 0 for present, case 5 for holiday, and a pay type of 0 for per-day pay. Comments are the only labels, and they are inconsistent; some switches have none. The same codes drive the multiplier switches in several data models and the label mapping in the row model. A typo or a new code can silently give a wrong day's pay. I want every one of these places to refer to the codes by a single shared name per meaning, with no change to how pay is calculated.

In the report data model, getTotalPayment treats a pay type of 0 as per-day pay and takes getBasicPay directly. Otherwise it spreads the basic pay over the days of the attendance month. It then switches on the row's attendance type. Codes 0 through 5 each read a multiplier string from AppPref (present, absent, half day, double, overtime and paid leave for holiday), trim it and parse it. A parse failure leaves the multiplier at 0.0. Codes 7 (not available) and 6 (week off) break out with 0.0. AttendanceDataModel has the same switch, AttendanceRowModel maps the codes to labels, and EmployeeDataModel has its own switch in yet another order. The only tie between them is matching literals and trailing comments.

That is the real need. The row model's doc comment already says a new code has to be added in every one of these places. With literals, nothing ties them together and nothing shows when one place disagrees. I'm going with named int constants in the existing Constants utility class: PAY_TYPE_PER_DAY and ATTENDANCE_TYPE_PRESENT through ATTENDANCE_TYPE_WEEK_OFF. An enum is the other shape the code invites, but these values are stored ints in the attendanceList table and pass through Parcelable. An enum would need conversion at every boundary, and that is a larger change than this needs. The constants have to be compile-time static finals so that the switch case labels still compile. Each must keep exactly its current value, because rows already in the database hold these numbers.

I'll do the same substitution in AttendanceDataModel, AttendanceRowModel (its default field value and the label switch) and EmployeeDataModel. I'll also update the row model's doc comment to point at the constants. The switch orders stay as they are. A holiday keeps reading the paid-leave preference. Any other place that compares attendance or pay type to a literal, such as UI selection lists or queries, probably exists elsewhere and still needs a search and update.

The edge cases don't change. An unknown code still falls through with a 0.0 multiplier. An unparsable preference still leaves 0.0, so only the bonus and debit count, as the comments in these methods say. A test should pin down each constant's numeric value, 0 to 7 and pay type 0, against the stored data. It should also check that getTotalPayment gives the same result for every type under both pay types, and that getAttendanceTypeLabel returns the same label for each code.